The hint methods on TimeView are named the wrong way round. `showHint` fades the time block in and the hint text out, so it hides the hint. `hideHint` does the reverse and reveals it. The helper listener classes carry the same inverted names. Every caller has to remember the inversion, and a swipe-hint call site reads as the opposite of what it does. The names should say what happens to the hint, and on-screen behaviour must not change.

Today `showHint` starts an alpha 0→1 animation on `timeLayout` and 1→0 on `hintText`. Its listener, `HintShownListener`, makes the time block visible when the animation starts and sets the hint (and `deleteBg` in dark mode) invisible when it ends. `hideHint` does the mirror image through `HintHiddenListener`. In ScreenMenuClickListener, `onTopReached` and `onTopPassed` call `hideHint` to reveal a hint, and `onTopLeft` and `onBottomPassed` call `showHint` to dismiss it. The problem is naming only. I'll rename the methods to `fadeInHint` and `fadeOutHint`, named after the hint text, and keep their bodies. I'll rename the listeners to match. I'll also rename `hideHint`'s `confirm` parameter to `hint` so both methods read alike. Swapping the bodies would be the other option, but it would keep the confusing "show/hide" wording for a crossfade, and it makes a silent behaviour change more likely.

Each call site has to switch to the name of the method it calls today, with the same string and the same `darkMode` flag. Other callers of the old names probably exist elsewhere and still need a look. A test should check, after each callback's animation ends, which of `timeLayout` and `hintText` is visible. In the `darkMode` case it should also check the visibility of `deleteBg`.